Every network job in the quiz app builds a brand-new Volley request queue each time it sends a request: leaderboard fetches, follow and unfollow, settings, subscriptions, test submission, and Google login. Each new queue brings its own cache and worker threads, which wastes resources and makes thread counts climb as jobs repeat. All requests should go through one queue shared across the whole app.

Right now fetchFirstPage and fetchPage in TopicLeaderboardTask each call Volley.newRequestQueue(context) and add a single request to the result. Every other job does the same thing: CreateTestTask, FollowUserTask, UnfollowJob, the settings jobs, and the submit and subscribe tasks. Each call starts a new cache dispatcher and a pool of network dispatchers, and nothing ever stops them. A paged leaderboard fetch therefore spins up a fresh set of threads for every page. Over a session these pile up.

The fix is one lazily created queue held by the application. I'll expose it as App.getRequestQueue(context) so each call site stays a one-line swap and its import changes from Volley to App. The accessor should build the queue from the application context, not from whatever context is passed in. That matters for GoogleTokenTask2, which hands in activity.getApplicationContext(), and for the jobs, whose context origin I still need to check. Creation needs to be thread-safe, because the job queue can call it from several threads at once.

Each request keeps its own DefaultRetryPolicy, so the leaderboard's zero-retry first page and its retrying paged fetch behave exactly as before. A test should check that repeated calls return the same queue instance, and that concurrent first calls also return one instance.